The image view's parameter builder does not offer what its callers need. The comment image embeds and the Fresco image-loading helper want to describe a picture with its size, an animated clip with its downloaded cache location, a domain mapper, autoplay, a long-press handler and an action listener. The view itself needs to read these values. Today the builder offers no such calls, and the listener and view-type types appear under unclear short names. The builder should accept all of this under readable names and carry it through to the built parameters, so embeds render and respond again.

Right now UniversalImageViewParams holds the urls, a click listener, a state listener, autoplay, priority and similar settings. Its Builder copies them across in build(). It has no place for a long-press handler, for the local file a downloaded clip lives in, or for a portrait hint. The EventListener field `listener` is package-private. The view that consumes these params now lives in com.evmevo.android.lib.widget.uiv, a different package from the params class. It needs to read that listener, plus the long-click listener, cache path and portrait flag, so all of them must be public fields.

The callers set the shape of the API. ImageEmbedAdapter chains setImage(url, width, height), setGifUrl, setCachePath, setViewType(UniversalImageView.ViewType.ANIMATED), setPlaceholderResId, setAutoPlay, setDomainMapper, setLongClickListener and setListener. FrescoImageLoader uses setImage and setDomainMapper and passes an UniversalImageView.EventListener. Those calls have to compile against the Builder, so I add them with exactly those names. The view also defines readable ClickListener, LongClickListener, EventListener, StateListener and ViewType, and the params' field types follow them.

I'm not inventing new storage where the params class already has a slot. setGifUrl writes videoUrl, because the view already plays the clip from videoUrl; a separate "gif" field would give two sources of truth. setDomainMapper writes extraConfig, which is already the CommentDataSource2 the urls get mapped through. setSize, setAspectRatio and setClickListener just delegate to the existing size(), aspectRatio() and clickListener(). That keeps whatever those methods do in one place instead of copying it. setImage sets the url and the width and height together, since the embed always knows both. setErrorImage writes errorResId. Only cachePath, portrait and longClickListener are genuinely new state. They get Builder fields and lines in build(), next to the existing copies.

There are a few edge cases. setCachePath is passed whatever ImageCache returns for the clip url, and that may be null when nothing has been downloaded yet. The documented meaning is that the clip plays from cachePath "when present", so the view must fall back to videoUrl in that case; that is worth checking in the view. setLongClickListener is passed null when the render config shows a more button, and setListener gets null when the embed config has autoplay off. The class comment says build() keeps the shared no-op listener unless the Builder holds one. So a null passed through setListener should still leave the no-op in place, but I need to look at how build() decides that. setAspectRatio documents 0 as "no cap", and the existing aspectRatio() probably already treats it that way; that needs a look. portrait defaults to false, so nothing changes for callers that never set it.

Beyond this class, the adapter and FrescoImageLoader move to the new names. Any other callers of the old builder calls or of the old short type names probably need the same rename. I still need to check whether the old builder methods they used exist anywhere and whether anything else relies on them. The view has to actually consume longClickListener, cachePath and portrait, or these fields are dead.

A test should build params through each new setter and assert the values land in the right fields. That means setImage filling imageUrl, width and height; setGifUrl filling videoUrl; setDomainMapper filling extraConfig; and cachePath, portrait, longClickListener, viewType, placeholder, error resource and autoPlay all copied by build(). It should also pin down what `listener` is when setListener is never called and when it is called with null, and check that setSize and setAspectRatio give the same result as size() and aspectRatio().